In the checkout scan-QR-code screen, the loops that build the payment-subject icon row name their loop variable `pair`. The elements are plain `Integer` image resource IDs, and `pair` is also close to the `integerSetPair` / `oldInfo` Pair objects nearby. This makes the code easy to misread when working on the icon rendering. The loop variables should get a name that says what they hold. Behaviour should stay exactly the same.

In three places the fragment takes a `LinkedHashSet<Integer>` from the `first` of a Pair: `subjectImgIdList` twice and `newImgIdList` from `oldInfo.first`. It clears an image container and iterates the set. For each entry it creates an `ImageView`, applies `llp`, and calls `setImageResource`. Two of the loops also set `FIT_CENTER` scale type. The iteration variable is called `pair` even though it is an `Integer` resource ID. The real Pair is the outer `integerSetPair` or `oldInfo`, so the name suggests the wrong type and meaning.

I'll rename the variable to `imgResId` in all three loops and update each `setImageResource` call to match. I'll keep each loop's structure, including the difference that the third loop doesn't set a scale type, because this is meant to be a pure rename. I considered pulling the three near-identical loops into one helper, but their differences (scale type, containers) would need parameters. That is a larger change than a naming fix calls for, so I'm leaving it out. The name is local to each for-each, so no other references change. Nothing here calls for a new test. The existing behaviour is that icons are added in set iteration order, and that stays untouched.